The screen that verifies a new mobile number reads its navigation arguments under names (email, privacy, checkBox, socialAuth, uniqueId) that don't match what the screen is given: a registration id, username, password, primary number and a staying-signed-in flag. It needs to read the arguments under those meanings so the right values reach its view model.

Right now the fragment builds its args object from the bundle and calls getUniqueId, getEmail, getPrivacy, getCheckBox and getSocialAuth. Per the comment, privacy goes into statusMessage and checkBox into isLoading, while uniqueId goes to setUniqueLoginId, email goes into isResendEnabled, and socialAuth is read and dropped. Those accessor names describe neither the values nor what the navigation arguments are probably called now. The sibling identity verification screen already reads getUniqueRegistrationId, getUsername and getStayingTouch, and it is moving from getMessage to getPrimaryNumber. So I'll read the registration id, username, pwd, primary number and isStayingTouch accessors here too, and rewrite the comment to describe the mapping in those terms.

I'm keeping the local variable names and the view-model fields as they are. Renaming statusMessage or isLoading would spread into layouts and observers well beyond this fix. The staying-signed-in flag is still read and left unused. I still need to check the navigation graph and every caller that builds this destination's bundle, because the argument names have to match there. A test should pass a bundle with those arguments and check that statusMessage gets the password, isLoading the primary number, setUniqueLoginId the registration id, and isResendEnabled the username.